The context-help tests open the help window when they press F1, and it stays open after the test class finishes. In a shared IDE test run, that leftover visible frame can get in the way of later test classes that search for showing windows or dialogs. Once the class is done, the help window should be hidden so that later tests start with a clean screen.

ContextHelpTest starts the IDE once in a @BeforeAll and then drives F1 through helpers such as pressF1, which probably brings up the help viewer as a top-level JFrame. Nothing ever closes that frame. Other test classes scan Window.getWindows() for showing windows. TemplateTest looks for a "Preferences" JDialog, and another test clicks a "Create" button in any showing window. So a stray help frame is leftover state that can confuse those scans, or at least sit in front of them.

I'll add an @AfterAll that runs on the event thread with invokeAndWait and hides any JFrame whose title equals HelpArb.getString(HelpArb.HELP_WINDOW_TITLE). Matching on the localized title string means I don't depend on help-system internals or the frame's class. I use setVisible(false) rather than dispose, because the help system may reuse its frame later in the same JVM and disposing it could break that. If no help window was ever shown, the loop simply finds nothing. This needs imports for Window, JFrame and AfterAll.